The file model exposes the MIME type through a misspelled property ("mine" instead of "mime"). Readers trip over it, searches for "mime" miss it, and every caller spreads the typo. Callers should read and set the file's MIME type under the correctly spelled name, with behaviour unchanged.

In `openFile` I read the clicked item's type through `getMineType`. I use it to decide whether the file is an image or a video. When it is, I build a gallery of sibling items whose image and video flags match, and I call `getMineType` on each item in that loop as well. The misspelling lives in `InternalStorageFilesModel`, in its field, getter and setter. So the fix belongs there: rename them to the mime spelling and update every call site in the same change. I am not adding a deprecated alias, because that would keep the typo around for no benefit. The model is internal to the app.

Besides this method, the file adapter, the recent adapter, the dashboard activity and the storage activity all call these accessors. Other callers probably exist too and need a look. A full build catches any I miss. Nothing about null types for directories or the gallery matching should change. A quick check that tapping an image still opens the gallery at the right position is enough.